The message-details screen has some confusing naming. The text parameter of `filterInstrumentRegMessage` is called `message2`, which is easy to mix up with the `message` view field. The click handler's parameter is named `textView`, and the image-loading code refers to `RegisterPage3` by a long package-qualified name. Please tidy these names so the class is easier to read, without changing how anything behaves.

`filterInstrumentRegMessage(String message2)` checks whether the incoming text contains `REGISTER_INSTRUMENT`. If it does, it passes the text to `makeLinkClickable` together with the `message` view. Otherwise it sets `LinkMovementMethod` on `message` and renders the text with `Html.fromHtml`. Having both `message` and `message2` in the same few lines makes it hard to tell the view from the string, so I'll rename the parameter to `text` and update its three uses. In the `ClickableSpan`, the `onClick` parameter is called `textView` but is never used. Naming it `widget` reads more naturally for a span callback and doesn't affect the override.

The call to `calculateInSampleSize` is written as `com.Garmeto.Life.RegisterPage3`. I'll shorten it to the simple name `RegisterPage3`. That only compiles if this class is probably in the same package or already imports `RegisterPage3`, so I still need to confirm that resolution holds. Behaviour should be identical in every case: the renames are local, and the class reference points at the same type. No callers change, because parameter names aren't part of the signature. There's nothing new to test beyond a clean build. Existing behaviour to watch includes the "Register Instrument" link opening `MyAccountTab`, HTML messages still rendering with clickable links, and image downsampling still using 150 by 150.